In the audio activity, two fields have names that do not match what they hold. A ParentChecker is called `themeChecker`, and the field that holds the AudioCacheApi is called `pendingAd`. These names mislead anyone reading or maintaining the class. The fields should be renamed to reflect their real purpose, with no change in behavior.

The static `ParentChecker` instance is only used in `isParentReachable`, where it calls `isReachable(this, "material")`. It checks whether the parent can be reached and has nothing to do with themes, so `themeChecker` gives the wrong idea. Likewise, the field typed `AudioCacheApi` is named `pendingAd`, which suggests advertising. Its only visible use is being set to null in `onServiceDisconnected` alongside `cacheServiceBound = false`, which shows it belongs to the cache service connection. I'll rename them to `parentChecker` and `audioCacheApi`, which follows the type names and matches other fields like `cacheService`.

This is a pure rename, so the work is to update every reference inside the class. I still need to search the rest of the file for other uses of `pendingAd`, probably in `onServiceConnected` or playback code, so none are left behind. Both fields are private, so nothing outside the class should be affected. No behavior changes, so no new test is needed. The existing behavior around service disconnect and the parent-reachability check should simply still compile and pass.